When an SMS fails to send (generic failure, no service, null PDU or radio off), the send-result receiver logs it as informational instead of as a warning, so real failures are easy to miss. The receiver should also not break when a result arrives with no retry record attached.

In the result receiver, each failure code from SmsManager appends a description to the log message. Each of these four failure branches, generic failure, no service, null PDU and radio off, also sets isError to false. As a result, all of them go through Log.i instead of Log.w, and only the unknown-code path could plausibly log as a warning. I'll set isError to true in those four cases so that failures are logged as warnings.

Before logging, the receiver takes the intent's data URI, and after logging it passes it to SMSSender.handleSuccess on RESULT_OK, and probably to a resend path otherwise. Some sends may carry no retry record, so the URI can be null. I'd rather return early right after logging than push a null into SMSSender, because there is nothing to clear or resend in that case. Logging still happens for every result. A test should check that each failure code logs at warning level, that RESULT_OK with a URI calls handleSuccess, and that a null URI neither calls SMSSender nor throws.